The data binding classes for our list item layouts, including the collected-evidence item binding, use meaningless parameter names such as obj, i and z on their constructors and on their static bind and inflate methods. Anyone reading the code, or seeing these signatures in IDE hints, cannot tell which argument is the binding component, which is the observed-field count, and which says whether to attach to the parent. We want these parameters named for what they mean, consistently across the item bindings and their implementations, with no change in behaviour or in the public method signatures' types or order.

This is the abstract binding for the item_frag_collect_evi layout. Its protected constructor takes an Object, the root View, an int, and the four child views. It forwards the first three to ViewDataBinding's constructor and stores the views in fields. The static helpers work the same way. The deprecated bind passes an Object straight to ViewDataBinding.bind along with the layout id. The three-argument inflate supplies DataBindingUtil.getDefaultComponent() and delegates to the four-argument inflate, which calls inflateInternal. The two-argument inflate passes a null parent and false. The logic is all correct. The problem is readability: obj, i and z tell a reader nothing. The existing comments even have to explain that the int is the count of observed fields, because the name doesn't say so.

I'll rename the parameters to match their roles in ViewDataBinding. The Object becomes bindingComponent, since it is the DataBindingComponent passed on to the superclass and to bind and inflateInternal. The int becomes localFieldCount, which is what the superclass uses it for; the implementation passes 1 here. The boolean becomes attachToRoot, which matches LayoutInflater's meaning. I'm choosing plain renames over anything broader, such as collapsing the deprecated overloads or changing types. Parameter names are not part of the Java binary or source contract for callers, so this can't break the generated Impl or any call site. Removing or reshaping the deprecated overloads would.

Two edge cases need care. First, every use inside a method body has to be renamed together with its parameter. If a body still refers to obj after the rename, the file won't compile. Second, the forwarding order must stay the same. In particular, the four-argument inflate must still pass attachToRoot into the parent-attachment slot and bindingComponent last, and the bind call must keep bindingComponent first and the layout id last. The null/false arguments in the two-argument inflate and the existing comments stay unchanged. The comment about the observed-field count now simply reinforces the name.

For consistency, the same renaming goes into the sibling bindings. That includes the chat item binding, where setIconRes's num becomes iconRes, and the my-clue item binding. The collected-evidence Impl class also changes: its private constructor's objArr becomes bindings, and setVariable's i and obj become variableId and variable. The check against 62 and the cast to PlayEvidenceBean stay exactly as they are. Other generated bindings in the project probably carry the same naming and are worth a look, but any of them can be left for now without harm.

No behaviour changes, so a test only needs to confirm that nothing moved. Inflating item_frag_collect_evi with and without a parent should yield a binding whose evidenceImage, remainText, headLayout and nameText are non-null. Binding an already-inflated view should return the same binding type. Calling setVariable with id 62 and a PlayEvidenceBean should return true, and any other id should return false. A clean compile of the module is the main guard against a missed rename.